The header-parsing and checksum code in our crypto file class is hard to read because its names say the wrong thing. The helpers that pack and unpack integers work on byte arrays but are named as if they handled chars, and the CRC routine keeps its running checksum in a local called `data_type`, the same name as a header field. Anyone reading or changing the parsing or the CRC can be misled. Please give these clear, accurate names. Every value read from a file, including the CRC result, must stay exactly the same.

Today the class reads a 256-byte header into small byte arrays: file_version, data_type, hardware_version, data_length, crc32, password_version and the rest. Each public int getter turns its array into an int by calling the private helper charArrayToInt(array, 4). The parse routine also calls it on data_length to get user_data_length, and then takes the encrypted payload from offset 256 onward. A matching private helper, intToCharArray(value, byte_length), goes the other way and builds a byte[]. Both helpers take and return byte arrays. Nothing in them deals with chars, so the names describe a type the code never uses.

The static getCRC(List<Byte>) has a worse naming problem. It copies the input, handles a remainder from size() % 4, and then runs a bitwise CRC with polynomial 0x4C11DB7, starting from -1, over each byte. The running value is held in a local named data_type. The method is static, so it cannot touch the instance field data_type. Even so, a reader sees `data_type ^= b.intValue() << 24` and `return data_type` and reasonably wonders whether the CRC depends on the file's data type. It does not. The local is only ever the checksum accumulator.

I'll treat this purely as a rename. Behaviour must not change. charArrayToInt becomes byteArrayToInt, intToCharArray becomes intToByteArray, and the CRC accumulator becomes crc. I considered going further, for example dropping the length parameter, since every call passes 4, or merging the helpers into a utility class. That would change the helpers' signatures and mix a behavioural question into what should be a zero-risk change. The switch on length stays as it is, and so do the byte order, the initial value, the polynomial, the 0x80000000 test and the shift logic. Only identifiers change.

Every call site has to follow. That means user_data_length in the parser and each int getter: file version, data type, hardware and software version, start and end address, data length, page length, max packet, the two baud rates, crc32, create time, memory version and password version. I haven't found a caller of intToCharArray yet. It is private, so any use has to be inside this class, and I need to search the file so nothing is left calling the old name. This class also works alongside the Bluetooth entry point, where similar cleanup is renaming misleading parameters such as address/type_id/page to memory_version and log indexes. I'll keep my names consistent with that work, without assuming anything more about those callers.

There are few edge cases because the compiled logic should be identical. The main risk is a partial rename in getCRC. If one occurrence inside the bit loop kept data_type, it would no longer compile, since a static method cannot reference the instance field, so the compiler catches that mistake. The other risk is a missed call site for the renamed private helpers, which also fails at compile time. Nothing public changes name, so external users need no updates.

A test should fix the observable results so the rename provably preserves them. getCRC on a few fixed byte lists should return stored known values, including inputs whose length is not a multiple of 4 so the padding path runs. Parsing a sample header should give the same values from every int getter and the same user data length as before.